When the all-devices screen opens, its group strip gives no sign of which group is on display. The "All" entry should be marked as the current one, with a larger name, even though the strip does not list it first, so users can tell what the grid holds.

In onCreateView, mGroups comes from AylaAPIGroup.getGroupsWithAll(), with the "all" entry first. The comment there still says its indexes line up with the group adapter's positions. They no longer do, because the adapter sorts its own copy. In the test's expected order, "Upstairs" comes before "All", so "All" sits at strip position 1. Selecting by the mGroups index, 0, would mark "Upstairs". After updateGroup runs, nothing marks an entry as selected.

I'll call mGroupAdapter.setSelectedIndex with the adapter position found by id through getGroupAdapterIndexForGroup(mGroups.get(0).getId()). This avoids a hard-coded position, which would break whenever the sort or the group names change. I should check that the lookup searches the adapter's sorted list and not mGroups. The old comment also has to be corrected. The test should check that the name at strip position 1 ("All") is larger than the one at position 0 ("Upstairs").